The deposit-amount screen's binding class exposes its views as single letters: e, a, b, f, g, h, i, j. Code that reads binding.g or binding.i cannot tell which widget is meant. Nothing shows that g is the Alipay row and h the WeChat row, or that i is the pay panel. This makes the activity and its tests hard to read and easy to get wrong. The fields should carry descriptive names that match what each view is, and the same cleanup applies to the other activity bindings.

Today ActivityDepositAmountBinding holds an included ToolbarLayoutBinding in e, three TextViews in a, b and f, two PayItemViews in g and h, and two plain Views in i and j. The protected constructor takes these eight in that order. Its comment says that order must match the positional casts in ActivityDepositAmountBindingImpl. The meaning of each field can be recovered from DepositAmountActivity. e carries toolbarTitle. a gets the formatted arrears amount with "元". b gets the "当前保证金余额为…" sentence, and f gets the phone grouped 3-4-4. g and h are the two payment rows kept on the same PayMethod. The "pay" branch sets i to GONE and j to VISIBLE, and the other branch does the reverse. So the names become toolbarLayout, tvArrearsDeposit, tvDepositTip, tvDepositPhone, depositAlipayItem, depositWxPayItem, payPanel and tvFinish.

I rename fields and constructor parameters together but keep the parameter order exactly as it is. The Impl passes its arguments by position, so reordering would silently wire the wrong views even though everything compiles. That is why I do not sort or regroup the parameters. Since names alone change, the Impl's call probably needs no edit, but I still need to check it.

Every reader of these fields has to move with the rename. In DepositAmountActivity that means the toolbar title, the phone text, the pay-method listeners and selection, the panel visibility, and the amount texts. DepositAmountActivityTest reads b, a and h. The sibling bindings for order confirm, order details and dispatch map nav get the same treatment, along with their callers. The existing test should keep asserting the tip text, the "50.00元" amount and the WeChat row's selected state through the new names. That confirms the mapping is right and not just that it compiles.